The generated binding classes in the app's databinding package do not compile. Their public View constructors run statements before calling super, which Java does not accept. BookingContentBinding also declares its included-layouts table with an unclear type imported from a media-session package, not the data-binding library's own included-layouts type. I want every binding to build again and still hand the same views to the same superclass parameters as today, because a swapped view only shows up later as wrong UI behaviour.

Right now the BookingContentBinding(View) constructor calls ViewDataBinding.k(view, 10, INCLUDED_LAYOUTS, VIEW_IDS). It then casts slots 9, 6, 8, 7, 2, 1, 3 and 4 into locals and only after that calls super. Java requires super to be the first statement, so this cannot compile. The same shape appears in MainBinding, CardBinding, LoginBinding, OptionsListBinding and ToolbarBinding. INCLUDED_LAYOUTS is typed as j_2 from android.support.v4.media.session. What k() needs there is the data-binding IncludedLayouts type, so I am switching the import and the field to ViewDataBinding.IncludedLayouts with the same capacity of 10.

The super call needs the array k() returns, and it is a local that cannot exist before super. So the public constructor will delegate with this(view, k(...)) to a private constructor that takes the View and the Object[]. That constructor passes the casts inline, in exactly the current order: Button slot 9, TextView 6, Group 8, TextView 7, ViewOptionBinding 2, LinearLayout 1, ViewOptionBinding 3, RecyclerView 4. I thought about a static helper for each argument, but each one would have to call k() again, and inflating or tagging the view several times is wrong. Delegation calls k() once and adds only one private constructor to the class.

The optionsCap read of slot 5 is not a super argument, so it moves below the super call. The rest of the constructor stays as it is: dirtyFlags set to -1 and the root ConstraintLayout at slot 0 getting a null tag. The risk is positional. Two TextViews or two ViewOptionBinding rows can trade places and still compile, so I will copy the slot order exactly. The other binding classes get the same delegation treatment. A test should build each binding against an inflated layout and check that every superclass field holds the view from its expected slot, and that dirtyFlags starts at -1.